The scan callback stops scanning on the very first result, even when it comes from a device whose address is not the one we want. The target device may never be found. Scanning should keep running until the wanted address shows up, and only that device should be handed to the P2P manager.

Today `ScanResultCallback.invoke` stores `deviceInfo` and `scanResult` on the activity on every call. After the address-dependent block, it also assigns `activity.deviceWifi!!` to `p2pManager.wifiBleDevice` and calls `stopScan()`, again on every call. The class comment even documents this behaviour. So the first unrelated advertisement ends discovery. When `deviceWifi` has not been set up for that result, the `!!` probably throws.

I will move the handover and the `stopScan()` call inside the block that runs only for the matching address, where the device is configured with `requestMtu` and `mtu`. I will leave storing `deviceInfo` and `scanResult` outside it, so every call still records the latest result. The comment needs to say the same thing. `p2pManager` is still force-unwrapped, so it must be non-null by the time a match arrives. I should check where it is initialised. A test should feed a non-matching result and check that the scan is not stopped and `wifiBleDevice` is untouched. It should then feed the target address and check that the device is handed over and the scan stops.